The enterprise transaction renderable no longer compiles against the current base renderable and text utilities. Its item count and money formatting use an outdated API shape. It needs to build again with the transaction list screen behaving exactly as before, so transaction and order items still show the correct count and formatted value.

Today the renderable exposes its item count by overriding `getSize()`. The count follows `itemType`: when it is `TransactionContract.ITEM_TYPE_TRANSACTION` it uses `transactionList.size`, and anything else, including null, falls back to `orderList.size`. The contract it overrides probably now declares `size` as a property, so the override has to become `override val size: Int` with a getter. I keep the same branch logic so the null and non-transaction fallbacks do not change. Every caller that still calls `getSize()` needs a look, although Kotlin callers reading `.size` are fine.

The value text calls `ClmTextUtils.getNumberFormattedString` with named arguments `format` and `currencyName`. Those names appear to have become `pattern` and `suffix`. I only rename the arguments and keep the values "0.00" and `currencyName`, along with the `signOfValueMoney` prefix. A test should check that the count matches the right list for each `itemType`, and that the value string is unchanged for a sample amount and currency.